The AirPlay reverse event channel is opened without tying it to the player's session. Receivers that match the event connection to a playback session by session ID cannot route state events back to us, so playback status updates may never arrive. The reverse connection needs to identify the same session as the player's other requests.

Right now EventListener takes only the base url, the device id and the Listener. When it sends the POST /reverse upgrade request, it writes User-Agent, Content-Length, the device id line, Upgrade: PTTH/1.0 and Connection: Upgrade. It sends no X-Apple-Session-ID. AirPlayPlayer already has a sessionId, probably the one it uses on its other requests. So the cleanest fix is to pass that value into the constructor and store it as a final field. I'd rather not have the listener make up its own id, because the receiver has to see the same session on both channels.

The constructor signature changes, so the AirPlayPlayer call site has to pass sessionId as well. Any other callers still need a look. sessionId has to be assigned before the listener is built, and that also needs checking. A test should capture the bytes written to the socket and confirm that the header carries exactly the player's session ID, with CRLF, before the Upgrade line.